The batch-mode file search fails on files whose name has no dot but consists only of digits (for example "12345"). The search should list such files under their full name with no version instead of failing, so these files can be found and picked.

In both listing branches, the one keyed by fp.getElementName() and the one keyed by path, I split the name on dots. I try to read the last piece as an integer version and then cut the name at lastIndexOf("."). When the name has no dot, split returns a single piece, the whole name. If that name is numeric, parseInt succeeds and version takes the name's digits. Then lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The try only catches NumberFormatException, so the exception escapes the loop.

My fix is to attempt the version parse only when split gives more than one piece. A dotless name then keeps version 0, shows as blank, and stays whole. I prefer this to widening the catch: it also stops a bare number from being read as its own version. A trailing dot such as "abc." also gives one piece, because split drops trailing empty strings, so it is left alone too. The same logic sits in both branches, so both need the guard. A test should cover a purely numeric dotless name, an ordinary "name.3", and "name.txt".